The device data attached to a report does not match what the report's readers expect. "build version" currently carries the phone's system build string rather than the app's build. "app version" joins the version name and version code into a single string, and the readers want only the name. Memory and disk figures are sent as raw byte counts, while the readers display whole megabytes. As a result, reports show wrong or unreadable values. The app version should be the version name, the build version should be the version code, and all memory and disk figures should be whole megabytes.

In `DeviceInfo`, `buildVersion` currently returns `Build.DISPLAY`. That is the OS build label, so it says nothing about which build of the host app produced the report. `appVersion` reads the package info and formats it as "name (code)", which mixes two fields the readers keep separate. `availableMemory`, `usedMemory`, `availableDiskSpace` and `usedDiskSpace` return byte counts from `ActivityManager.MemoryInfo` and `StatFs`. `appUsedMemory` takes `Debug.getPss()`, which is in kilobytes, and multiplies it by 1024, which also gives bytes. Every figure is therefore in the wrong unit for a reader that shows megabytes.

The fix is to split the version data properly. `appVersion` becomes just `versionName`, falling back to "" when the name is null. `buildVersion` becomes `PackageInfoCompat.getLongVersionCode` of the same package info. It gets its own `runCatching` with an empty default, so a failed package lookup behaves the same way `appVersion` already does. I could leave `appVersion` combined and let consumers parse it, but the shape of the report is the contract, so the values should be correct at the source. For the sizes, I'll add a file-private Long constant for 1024 × 1024 and divide the byte counts by it. Because the constant is Long, the arithmetic stays in Long and does not overflow. For PSS the right step is to divide kilobytes by 1024 instead of multiplying.

Integer division truncates, so figures are whole megabytes rounded down. A device with under 1 MB free would report "0", which fits the "whole megabytes" description. The doc comment on the class should state the version semantics, and the constant should note that the unit is megabytes. The black box probably reads these same properties, so its figures change units too. Whatever consumes them still needs a look.

The report content test should pin this down. It should set the shadow `ActivityManager` memory info to a known total of 3 GiB and available of 1 GiB, then assert `available_memory` is "1024" and `used_memory` is "2048". It should also assert that `app_version` and `build_version` are the plain name and code, "9.6.0" and "511". I still need to confirm where the test environment gets that package version name and code from.